Badge data is split across two catalogs. BadgeCatalog holds the category badges, and a separate BadgeCatalog2 holds the achievement badges with their tier thresholds and level names. Callers have to know which catalog to use for what. Badge data should live in one catalog.

The stats test picks the explorer badge out of BadgeCatalog2.ACHIEVEMENTS and calls BadgeCatalog2.progressFor on parsed AgentStats. StatsComparator reads BadgeCatalog2.ACHIEVEMENTS and BadgeCatalog2.levelNames, and the screen lambda reads BadgeCatalog2.progressFor and levelNames. I am folding the achievements into BadgeCatalog: levelNames, ACHIEVEMENTS, DAY_MILESTONES and the pairing code go there as static members. Keeping a thin forwarding BadgeCatalog2 would leave two names for the same data, so I am pointing every caller at BadgeCatalog and updating the Badge and BadgeProgress doc comments to match. Remaining references to BadgeCatalog2 in the files not covered here still need a search.

The static initializer fills a Badge array of 27 slots. Any index left unassigned stays null inside ACHIEVEMENTS, and the map-cast in callers would then break, so the count has to match exactly. The test should pin explorer's tiers at the boundaries: null, 99, 100, 999, 1000, 30000 and 999999 give 0, 0, 1, 1, 2, 5, 5. It should also check that seer and recruiter stay hidden until reached, and that the visible badges come highest tier first, starting with explorer at 3 and hacker at 1.